The NC node template check reports success even when it cannot do its job. If a template's flow definition fails to parse, or any unexpected error occurs, the check item still passes. Failures like these should make the check fail and name the offending template code.

Right now templateCheckInfo walks the template codes in order and stops at the first failing one. A DocumentException raised while parsing a template only gets logged. Nothing goes into sb, this.result stays as it was, and the loop moves on to the next code. An unparseable template can therefore end in a passing result. The outer Throwable handler has the same gap: it returns the "检测异常" text, but this.result stays untouched, so the message and the status contradict each other.

I'll make a parse failure behave like every other failing code. It appends a message naming the template code and the exception text, sets this.result to false, and breaks out of the loop, which keeps the first-failure-only contract. In the Throwable branch I'll set this.result to false before returning, and update the Javadoc to match. correctMsg stays empty there. Tests should cover a malformed template, expecting a false result and a message naming that code. They should also force a generic exception and check that the result is false. An empty list should still pass.